The shared logging helper is imported as `Logger4`. The trailing digit is unclear and tells readers nothing. We want every screen that logs errors to refer to it by a plain, descriptive name, starting with PopupListActivity. Consistent naming keeps call sites readable and greppable across the app.

In PopupListActivity, the message handler casts `message.obj` to a String. When that string is non-empty, it logs "Error happened: " plus the error through `Logger4.error` and then shows it via `progressHelper.showMessage`. An empty string only clears the overlay and logs nothing. The behaviour is fine; the problem is the helper's unclear name. The helper is probably being renamed to `Logger` in the `unnamed` package, so this file's import and its single call must follow. I will change only the identifier and leave the tag, the message text and the empty-string guard exactly as they are.

The rename touches many callers that use `error`, `log` and `debug`, including AimActivity, HomeActivity, MomentFragment and UserListActivity. I should search the project for any remaining `Logger4` reference, because one leftover will break compilation. No new test is needed beyond a clean build. An existing handler test, if there is one, should still show that an empty error skips both logging and the message.